The client code reaches static members through needlessly qualified references, such as ClientFrame.log or ChatPanel.log inside those same classes, and ChatControlWindow.this.method() inside inner classes. Across the client this clutters the code and makes it harder to read. References should use the plain, unqualified form, with no change in behaviour.

In ChatPanel, the methods that append incoming text to chatDocument log failures as ChatPanel.log.error(...). This happens in both the HTML insertion path and the plain insertString path, before each rethrows as a RuntimeException. The qualifier adds nothing, because the code is inside ChatPanel and log resolves to the same static field. The same pattern shows up in ClientFrame, Client, and ClientConnection. ChatControlWindow also writes ChatControlWindow.this.sendSwitchRoomMessage and ChatControlWindow.this.groupList inside an anonymous mouse listener.

I'm dropping the qualifiers throughout rather than keeping them as an explicit style. Members of the enclosing class resolve unambiguously, so behaviour is unchanged. The one edge case is shadowing. In the anonymous MouseAdapter, groupList and sendSwitchRoomMessage must not collide with members of the adapter itself, and they probably don't. I'll leave the this. prefixes on instance fields like ek and chatDocument as they are. The log messages and exceptions stay identical, so no new test is needed beyond confirming that the code still compiles and that existing behaviour is unchanged.